The couple-ask job test in CoupleAskJobTest sometimes taps the courting card in the private chat too early. After opening the chat from the message list, it taps the ask card as soon as the chat's user info differs from what the app had cached for the asker. The chat may still have other background answers coming, though. When one of those rebinds the list between the finger's lift and the click, the click is lost, the courting dialog never opens, and the test fails at random. The tap should happen only once the chat has settled, so the test passes every time.

Right now the test reads the cached NewUserInfo for the asker from NewUserInfoUtil before it opens the chat. It then waits, through FeatureHost.shown, until talk.userInfo is non-null and no longer the same object as that cached one, and taps askCard(talk). That is a guess at when "the chat's own answer on the asker" has landed. It rests on object identity, and it says nothing about the other requests the chat fires. Any late result that rebinds the whole list can still arrive after the tap has started, and a rebound card drops the click.

I'd rather wait on the real condition: no background work is left and the main thread has nothing pending. FeatureHost is gaining an answered() check. It looks at the app ThreadPool's longExecutor, requiring no active tasks and an empty queue, and it requires the main looper to be idle. I combine that with the card being shown inside a single waitFor, so both hold in the same poll, and then I tap askCard(talk) directly. The tap looks the card up again. That is fine because nothing should rebind it once everything is answered. This drops the snapshot of the cached user info, so the NewUserInfo and NewUserInfoUtil imports go away.

One edge case: if a request lands on some executor other than longExecutor, answered() won't see it. That probably needs a look in the chat fragment. waitFor now asserts the value from its last poll rather than calling the condition again, so an answered() that flips between polls can't make the assert disagree with the loop. The test should pin that the courting dialog's accept view appears after a single tap, and that the later getCpHouseInfo call still goes through.